The invoice screen tags its create-invoice request with a bare number 1, and its reply handler matches on that same bare 1. Both places should use one shared, named tag, so they cannot drift apart. This matches the other payment and order screens.

Right now the click path calls apiService.createInvoice with a literal 1 as the first argument. That value comes back as msg.what. The handler's outer switch matches `case 1`, and the inner switch on msg.arg1 then shows the "开票成功" dialog when arg1 is 1. Nothing ties the two literal 1s together, and the inner arg1 code is also 1, so a reader can easily mix up the request tag with the result code. orderListActivity shows how real that mix-up is: its tag and result code sit in the wrong switch levels.

I'll declare a TAGCREATEINVOICE constant as a final int, because it has to be a compile-time constant to work as a case label. I'll use it at both the call and the case. Keeping its value at 1 means the behaviour doesn't change. RechargeActivity and WithdrawalsActivity get the same treatment. A test should check that a reply with what equal to TAGCREATEINVOICE and arg1 of 1 still shows the success dialog.